Clickable and selectable modifiers currently cast whatever LocalIndication provides to BorderModifier. Any indication that is not a BorderModifier fails at that cast. These call sites should accept any Indication supplied through LocalIndication, so apps can provide their own indication.

Right now ClickableModifier reads LocalIndication through composer.consume and casts the result to BorderModifier. LocalIndication is probably meant to carry any Indication, so the concrete cast is too narrow. Anything else provided there would probably throw a ClassCastException before the later branching even runs. That branching is about whether the indication is an IndicationFactory and whether the slot holds ComposerEmpty.EMPTY, and it only needs the general type. So I will widen the local's type and cast to androidx.compose.foundation.Indication, and leave the branching untouched. I am not adding more specific checks, because the code after the cast already branches on runtime type.

The same narrow cast appears in SelectableModifier's kind-0 branch. There, BorderDefaults.rememberBorder returns BorderModifier and MinimumTouchTargetContent stores it as one, so I will widen that return type and those locals to Indication too. Other callers of rememberBorder probably need a look. A test should provide a custom Indication that is not a BorderModifier and check that clickable and selectable compose without a cast failure.